Logging in this code goes through the old `Log2` helper, which offers several names for the same level (`d`, `debug`, `m`, `i`, `info`, `w`, `verbose`, `error`). ReportState and its sibling classes should log through the project's consolidated logger instead. Every message and tag must stay as it is, so output remains the same and there is one logging entry point to maintain.

ReportState logs in three places, all through `Log2.d` with a decoded tag and message. These are the counter increment (message plus `current`), `getCount` (message plus `counter`) and the reported-flag setter. The switch is a rename of the call target to `AppLogger.debug` with the same two arguments. I am not touching the surrounding MMKV encoding, the atomic updates or the timing blocks, and I leave the `StringDecoder.decode` byte arrays as they are. I map to the debug level because `Log2.d` was a debug call, and moving it to `info` would change filtering.

The same migration runs across other classes. `m` and `debug` map to `debug`, `i` to `info`, `w` to `warn`, `error` to `error`, and `verbose` stays `verbose`. `AppLogger` probably has to accept a null tag, because `EncryptedJsonParser` passes `null`, and ReportState needs the import. I still need to check whether `Log2` callers remain elsewhere before deleting it. A test can stub the logger and check that incrementing, reading the count and setting the flag each emit one debug call, with the count appended where it was before.